The toolbar panel views (shape, erase, sticker, arrow and others) look up colours and set button background tints through small in-house helper wrappers, such as ColorCompat and ViewTint, which duplicate what AndroidX already provides. This extra layer is unclear and has to be maintained. The views should use the standard AndroidX compatibility APIs directly, and the expand button colours must look exactly as they do now.

In ShapeToolView.updateExpandButton, the icon colour and the background colour depend on isActiveControl. When the control is active, the icon is white on LlpButtonActive. Otherwise it is LlpDark on white. The resource colours are resolved through ColorCompat.getColor, and the background tint goes through ViewTint.setBackgroundTintList. Both are thin wrappers. ContextCompat.getColor(context, id) and ViewCompat.setBackgroundTintList(view, list) have the same signatures, so I can swap the imports and calls with no change in behaviour. The logic stays untouched. I leave TintHelper.setImageTintList alone because this work only covers the colour and background-tint helpers.

The same swap is needed in the sibling panels. In EraseToolView, ViewTint.setTint becomes ViewCompat.setBackgroundTintList, and I should check that this is the meaning that call had before. In StickerToolView and ArrowToolView, the id lookups through ViewIds2 and Ids also move to R.id. After that, the unnamed helpers are probably unused, but other callers still need a check before anything is deleted. A test should confirm that the expand button's background tint list and image tint match the active and inactive colours in both states.